After a meeting is removed from the agenda's HashList, whether by object, by index, or by key, it still turns up in its day's group through getListByKey. The day grouping then disagrees with the displayed list. Removal should take the item out of its date group too.

HashList keeps three views of its data: linkedList is the display order, singleMap maps a key to an element, and listMap maps a formatted date to the elements on that day. remove(int), remove(E), and the removal by key update linkedList and singleMap, but they never touch listMap. Callers of getListByKey keep seeing a meeting that is already gone from the list, and the day sections get built from that stale group. I'll add one private helper that looks up the group by AgendaUtil.format(e.getDateTime()) and removes e from it. It skips the removal if no group exists for that date. I'll call the helper from all three removal paths. In the key-based removal, singleMap.get can return null, so I only call the helper when temp is non-null. In remove(int), I fetch the element first so I can clear its key and group before removing it by index.

There is a catch. The group lookup uses the element's current date, so if an element's date changes after it is grouped, the lookup would miss its old group. I'll accept that for now. The test should take one meeting from each of two different days. It removes one by object and one by index, then asserts that neither appears in its day's getListByKey result.